Several test classes each carry their own private copies of the same small helpers: one that hands a finished screen's result back to the screen that started it, one that finds the TextView showing an exact text, and the sequence that checks both payment methods answer unpaid. The copies have drifted; the shop tests' result hand-back, unlike the post tests', never checks that the child screen actually finished. The shop tests should use one shared version of each, so every test behaves the same, a screen that never closed fails loudly, and future fixes happen in one place.

Today ShopTest has a private back(to, finished) that calls shadowOf(to).receiveResult with the finished activity's intent, result code and result intent. It does nothing else. PostTest has an almost identical back(parent, child), but that one first asserts child.isFinishing() with a message naming the child class. ShopTest also has a private recursive withText(View, String) that walks a view tree and returns the first TextView whose text equals the string, or null. MatchTest has the same walk under the name find, returning View, plus a child(ListView, String) that picks the row containing a text. And the Alipay-then-WeChat sequence that expects "支付失败", then "支付未完成", and a pay screen that is not finishing, is written out twice, in ShopTest and in MatchTest.

The cause is just copy-and-paste across test classes that all lean on the shared TestTools class for next, waitFor, waitForText and texts. The cleanest fix is to move these helpers into TestTools as public statics and have every test call them there. I'm taking the stricter PostTest form of back, with the finishing assertion, as the single version, since a result hand-back from a screen that never finished is exactly the kind of silent false pass these tests should catch. withText returns TextView, which suits ShopTest's callers and lets MatchTest drop its cast to TextView.

I could instead keep thin private wrappers in each test class that forward to TestTools, which would leave call sites untouched. I don't think that's worth it: the wrappers would be one more layer to drift, and qualifying the calls as TestTools.back and TestTools.withText makes it obvious at the call site that the helper is shared. The payment sequence goes into TestTools too, as one call that each test uses in place of its six lines, so the expected toasts live in one spot.

The edge case to check is the new finishing assertion in ShopTest. Most of its back calls already follow a waitFor on isFinishing, for the order, the new address or the edit, so they are fine. The one after clicking an item in AddressManagerActivity has no wait; it probably finishes synchronously when a row is picked, but if it doesn't, the shared back will now fail where the old one passed, and that would be a real finding rather than something to paper over. withText keeps returning null on no match, and the "the reload" wait in ShopTest relies on that null, so the semantics must not change. ShopTest's click and openGoods helpers still call it and just need qualifying.

Beyond ShopTest, PostTest loses its private back and switches to the shared one, and MatchTest drops child and find in favour of the shared row and withText helpers and uses the payment helper. TestTools needs imports for assertFalse, ViewGroup, TextView and ShadowToast. In ShopTest, once the helpers are gone, some imports such as shadowOf, TextView or assertFalse may no longer be used and still need a look; Activity stays, since fillAddress and click take one.

No new tests are needed; the existing ones are the check. They should all still pass against the shared helpers with unchanged assertions, in particular the address picker flow with the finishing check now applied, the paging and delete flow that waits for a row to disappear, and the refused-payment paths in both shop and match, which should still leave order status 0 and the pay screen open.